The debugger panel class, and several others that build a string table in a static initializer, fail to load when the table's source data is empty. The initializer throws, so the class is unusable and anything touching it breaks. With empty data, the class should still initialize: the string table should hold empty strings instead of nulls, and the plugin name pattern should still be built from the registered prefix names.

The static block in DebuggerPanel takes a data string, computes dataLength from it and loops with while (true), slicing chunks by chunkLength. When data is empty, the first substring call runs past the end and throws, and the class fails to initialize. The stringTable and pluginNames assignments only happen inside the exit branch of the loop, just before break outer, so they never run if that branch is never reached. The unmask helper has a related trap: it checks chars.length < 2, which also matches a zero-length array, and then writes to chars[0], which throws on an empty string.

I will make the loop condition dataLength > 0 so the loop is skipped when there is nothing to decode. I will move the stringTable and pluginNames setup after the loop so it runs on every path, and fill the array with "" first so later lookups get empty strings, not nulls. Tightening unmask to chars.length == 1 keeps single-character masking and leaves empty input untouched. The same pattern appears in PresentationView (including its nested dialog table and the direction names drawn from the table), GridSettings, ClipboardUtils and the others, so they get the same treatment. A test should load each class with empty data and check that initialization succeeds, that every table entry is "", and that pluginNames is built from PrefixTable.getNames().